PaymentAccumulator's methods have one-letter names that tell the reader nothing, and the same names are overloaded across unrelated jobs. Right now `a` can mean recording a pay-in or saving to the database, and `b` can mean recording a pay-out or loading. Anyone reading CashDeskDocumentProcessor has to open the accumulator to tell what each call does. The accumulator's operations need clear, self-describing names so the document processing reads correctly and mistakes are less likely.

In CashDeskDocumentProcessor the accumulator is created once per document run with `new PaymentAccumulator(this)`. It is filled from the database with `payments.b(dbc, cashDeskDocId)`. Then payments are recorded per document: `payments.a(paragon, razem)` for cash in, `payments.b(paragon, razem)` for cash out, and `payments.a(paymentType, billNetTotal)` for bills. At the end it is persisted with `payments.a(dbc, cashDeskDocId)`. Only the argument types tell the overloads apart, so a reader cannot see whether a call loads, saves, adds or subtracts. I am renaming them by role: `load` and `save` for the database pair, `addPayIn` and `addPayOut` for the amount pair.

I am keeping the overloads' argument shapes unchanged and only giving them distinct names. I am not restructuring the accumulator. The renames have to land in PaymentAccumulator itself. Any other callers probably need updating too, and I still need to search the project for them. This is a pure rename, so behaviour must not change. A test should confirm that a loaded accumulator, after one pay-in and one pay-out, saves the same per-type totals as before. It should also check that `addPayOut` still maps to the former `b` overload with a paragon argument, not the load overload.